In the small question list, a program's air date that is present but is not a real date is kept as it is. Only a missing value falls back to the previous entry's date. Any air date that cannot be read as a date should fall back the same way, so the list never shows or compares garbage dates.

While building the program list, the code takes each item's getOrgairdate and tests it with ValidateUtil.isValid. Only if that test fails, and lastData is not null, does it copy lastData.getDate() into the item. The comment says the point is to replace a time that is "still invalid". ValidateUtil.isValid probably only checks that the string is non-empty, so a malformed text passes and flows on into later date handling. I would rather reuse TimeUtil's shared date check than add another ad-hoc test here. TimeUtil.isValidDate accepts "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" with strict parsing and trims the input, and it returns false for null. That makes it the right gate. This appears to be the only ValidateUtil use in this file, so its import goes too.

For edge cases, null and malformed values now fall back when lastData exists. When lastData is null, the original value stays. A date-only value counts as valid. The fallback value from lastData.getDate() is not itself checked, which still needs a look. A test should pin down a few things. A malformed string is replaced by the previous date. Valid full and date-only strings are kept. A null date with no previous item is left alone.